The Kotlin sources carry lint and IDE warnings that bury the ones that matter. They include `!!` on values the compiler already knows are non-null, stray semicolons, casts that add nothing, variables declared and never used, and nested null checks that repeat a check already made. I want these cleaned up across the app, CategoriesFragment included, with no change in behaviour.

In CategoriesFragment, `mContext!!` is passed to `NewsConstants.showDialog` and `AdManager.loadLorlavikInterstitialAdSplash`. The IDE flags the assertion as unnecessary, so `mContext` is probably already typed as non-null, and dropping `!!` compiles to the same thing. The `ivSearchNew` branch that toggles `cvFilterSearch.visibility` between GONE and VISIBLE ends each assignment with a semicolon, which is redundant in Kotlin. `onItemClicked` declares `newsFragment` as `Fragment` and assigns it on the next line. I'll merge that into one `val` initialised from `CategoryNewsFragment.getFragmentInstance(position)`. Only the local's type changes, to whatever that function returns, and I still need to check that the transaction code further down accepts it.

I'll resolve each warning locally and leave the structure alone, because the goal is zero behaviour change. The same pattern runs through the other files. NewsDetailFragment uses `mContext!!` and has a stray semicolon. NewsWidgetService has `!!` on `listPosts`, `tvNews` and `handler`, plus unused `Xdiff`/`Ydiff` in the ACTION_UP branches. The bookmark fragments use casts that `findViewById<T>` makes pointless. FcmDetailActivity repeats a null check on `response.body()`. A removed `!!` only compiles if the type is really non-null, so the compiler is the main check here. After that I'll do a manual pass over category search with an empty result, the filter toggle and item navigation to confirm they behave as before.